Coroutine launches and context switches in this view model, and elsewhere in the codebase, go through a scattering of differently named helper holders (StateRuntime, CoroutineSupport, CoroutineRunner and others). The same two operations should be called the same way everywhere, so the code is easier to read and maintain.

ServerConnectViewModel starts its init task with StateRuntime.launch, passing the scope, null, 0, the SuspendTask and 3. saveServerSettings switches to DispatcherRefs.MAIN with StateRuntime.withContext. Other classes make the same calls through other holders: CoroutineSupport, CoroutineRunner, Toolkit, RuntimeHelpers, Dispatches and CoreUtils. The names differ but the argument shapes match, so these are probably all the same launch and withContext under different names. I want one canonical launch and one withContext, called directly. I won't add yet another wrapper.

For this file, I drop the StateRuntime qualifier on both calls and leave the arguments unchanged. The Java callers need the qualified forms, SuspendLambda2CallsKt.launch and BuildersKt.withContext, plus an import. I still need to check that the unqualified names resolve in every Kotlin file, and whether StateRuntime then has callers left. A test should confirm that init still starts the task once in the view model's scope, and that the block in saveServerSettings still runs on the main dispatcher.